PlacardGridActivity still registers and unregisters with the old EventBus singleton, while other screens are moving to the shared app-wide event bus provider. Its spinner events should go through that one shared bus, so posts and subscribers reliably meet on the same instance.

Right now PlacardGridActivity imports omni.app.core.ui.helpers.EventBus. It calls getInstance().register(this) in onResume and unregister(this) in onPause, so its @b-annotated handler only gets events while the activity is resumed. The same pattern with different EventBus imports shows up across many activities and fragments. If a poster and a subscriber end up on different bus singletons, the events never arrive. So I am pointing everything at com.telneto.bread.common.utils.EnforcerProvider.getInstance(), the single shared bus the other screens are adopting.

I am keeping this a plain swap of import and receiver. Registering in onResume and unregistering in onPause stays as it is, so the lifetime of the subscription does not change. I am not adding wrappers or a new abstraction. EnforcerProvider's register and unregister probably match the old signatures, which I should confirm. I should also check that it still sees the @b annotation. A test should post a ProgressSpinnerEvent through EnforcerProvider and check that the resumed activity handles it, and that a paused one does not.